The settings test for the custom log folder is hard to read. It changes the folder three times: to "logs/", then to a folder that does not exist yet, then back to empty. Each time it repeats the same block, which edits the shared preferences and then pauses, stops and restarts MainActivity. It also rebuilds the external storage path more than once. I want the test tidied so each step reads as a single intent while checking exactly what it checks now. That keeps the scenario easy to extend and review.

Today customFolderTakesEffectOnTheNextStart writes "custom" into a logs folder on external storage and "private" into the app's files dir. It starts MainActivity and then changes the path three times. Each change is a small boilerplate block: get the default SharedPreferences from main.get(), edit, put the path, commit, then call pause().stop().restart() on the controller. The first block also sets toggleCustomPath to true. The later two set only the path and rely on the toggle staying on. Environment.getExternalStorageDirectory() is also called again inline for the "new" folder assertion.

I'll pull the switch-and-restart into one private helper that takes the ActivityController and the path. It always sets toggleCustomPath to true together with the path, commits, and cycles the activity. Setting the toggle again on the later calls is redundant, but it doesn't change behavior, since the toggle is already true by then. It also makes each call self-contained, so a step can be reordered without quietly depending on an earlier one. I'll keep commit() rather than apply(), because the restart has to see the value at once. I'll also store the external storage directory in a local and build both the logs file and the new file from it.

The assertions stay as they are. The text is "private" before any change and "custom" after switching to "logs/". createEntry adds a second file in logs. A fresh "new/" folder ends up with one file after the first save. An empty path falls back to "private". No production code needs to change, and the test should pin down exactly those same outcomes.